A cart line for a promotion item only finds its matching promotion item when the quantity is 1. With two or more units, the line's total price is compared to the item's unit price, so the lookup returns null. The lookup should match on the price of one unit, whatever the quantity.

Right now the lookup matches item code and promotion code, then compares the stored "price" text with orderLine.getTotalPrice().toString(). A promotion item's price is per unit, so any line with more than one unit fails to match and the caller gets null. The fix is to divide the total by BigDecimal.valueOf(getQuantity()) before turning it into text, and to update the Javadoc so it says price per unit. I keep the exact text comparison the Javadoc already describes rather than switching to a numeric range or compareTo. BigDecimal's exact divide keeps the total's scale when the result fits it, so 7.00 over 2 gives 3.50 and the written form is probably preserved.

There are edge cases. A quantity of zero makes divide throw. So does a total whose quotient never terminates, such as 10.00 over 3, because exact divide throws when the result never terminates. Callers probably never pass those, but that needs a look. A test should add a promotion line with quantity 2 and check that it resolves to the item whose price is half the line's total. A second test should check that quantity 1 still matches as before.